The responsible-staff screen crashes when the server call comes back with no response object, for example on a network failure or unparsable reply. Instead of crashing, it should finish the refresh and show the usual connection-failed toast.

In the response callback of RespStaffActivity, after the header or footer refresh is marked complete, the code calls returnVo.getStatusCode() to check for 999, which triggers the login-again dialog. If returnVo is null, this throws a NullPointerException before any later branch runs. The failure branch that shows the "连接服务器失败+++" toast also concatenates returnVo.getMessage(), so it would crash the same way even if execution reached it. The success check between them probably tolerates null already, since a null response should fall through to that else branch, but I still need to confirm that.

I'll put a null guard inside the 999 condition, so a null response skips the re-login dialog. In the toast I'll use an empty message when returnVo is null. This keeps the existing flow, including the refresh completion, rather than adding an early return that would change behaviour. A test should feed a null returnVo and check that the refresh stops and the toast appears with no crash.